When I move a comic up inside a nest, the list on screen changes but the new order is not stored. After a reload the comics go back to their old order. Reordering within a nest should be saved, and a save that fails should put the previous order back.

Moving an item through ItemMover with a direction of -1 updates the in-memory list state and returns true. Nothing probably writes the result to the repository, so nestOrder in comicDao stays as it was. A save routine already exists: sortSaveJob takes the container, the nest, the new ids, the previous ids and the state, and handles failure and rollback. It is private to its file, so the reader side cannot call it. I would rather open it to internal and reuse it than write a second save path. I'll add a small ReaderCoordinator that reads the comic ids from the list state at the moment of the move and launches sortSaveJob on the caller's scope. Taking the ids at that moment means a later move cannot change what this save writes.

The test loads the comics of fixture nest "n1", which needs exactly two. It builds the list state and a separate scope with its own new Job, and moves the second comic up. It asserts that a() returns true, joins the launched jobs, then reads the comics back sorted by nestOrder and expects exactly the two swapped. The N and j4 type names are unclear to me, but they are what the mover expects.